The TCP firewall test can hang while it reads the server's reply. If the reply never ends with its CRLF CRLF terminator, the read loop keeps sleeping and polling forever, even after the listener or the timer has settled the result. Once the outcome is known, the test should finish.

The reply-reading loop runs until it sees end of stream (ch is -1) or finds "\r\n\r\n" in buffer. While input.available() is 0, it sleeps about a second per pass. A reply that stalls without the terminator, and without closing, therefore keeps the loop alive indefinitely. The listener thread and timer thread already record an outcome in status, but the loop never checks it. status is also a plain int written by three threads with no locking, so even if the loop checked it, the reading thread might never see the update. I'll make status volatile and add a loop condition: keep going while status is below 10, or while bytes are still available. That way, once a final status is set, data already buffered is still consumed, but an idle stream no longer holds the loop open.

I'm not adding a separate deadline or closing the stream from the timer, because the loop already polls and status already carries the settled state. I still need to confirm that every final state really is 10 or above. A test should stall a reply without its terminator, let the timer fire, and check that the loop exits. It should also check that a normal terminated reply is still read in full.